The guest model behind the guest selection screen is being reworked in Kotlin. Its adult/child checks, initials and section index no longer have the shape that the selection screen and the guest list adapter expect, so those places stop compiling. The selection screen also uses a layout-manager scrollbar setting under a name Kotlin does not accept.

The screen and list need to build against the reworked model and behave exactly as before. That covers adult and child counting, disabling children by requested age, alphabetical section headers, type labels, initials and the age-mismatch tooltip.

Right now `GuestSelectionActivity` treats the guest as a Java bean. It reads `guest.isAdult` and `guest.isChild` as properties and fills a new `GuestsResponse().Guest()` from the local record through `setPassengerid`, `setType`, `setTitle`, `setNationality`, `setEmail`, `setBirthdate` and `setAge`. It assigns an `Int` section index straight into `responseGuest.sectionIndex`. The adapter reads `item.isAdult`, `item.isChild` and `item.initials` the same way. With the model now a Kotlin class, adult and child become member functions and initials comes from `getInitials()`. The setters give way to plain properties, and `sectionIndex` is a `Long`. None of the old access paths resolve.

I could make `isAdult`, `isChild` and `initials` read-only properties in the model so every call site stays as it is. I would rather keep the model as it is being written, where these are probably derived from `type` and `age`, and adapt the callers. The number of callers is small and mechanical. So every check becomes `isAdult()` and `isChild()`: the select/deselect counters, the disabling of unselected adults once `nAdult` is reached, the age-criteria matching for children, the re-enabling on deselect, the initial list build and restoring previously chosen guests. The setter calls become property assignments. `isSelected` and `isDisabled` stay properties and need no change.

The section index needs care. `sectionIndex` and the values in `sectionMap` stay `Int` in this screen, since they only count letters. I convert with `toLong()` at the point of assignment instead of retyping the map, so the counting logic is untouched. The scrollbar line is separate. For a Java `isSmoothScrollbarEnabled()` and `setSmoothScrollbarEnabled()` pair, Kotlin exposes the property as `isSmoothScrollbarEnabled`, so `smoothScrollbarEnabled` does not compile. I switch to the synthesized name, and the value stays `true`.

Some things must not change. `guest.age = localGuest.age!!` keeps the non-null assertion, so a local guest with no age still fails the same way as before. The `guestSelected.age!!` and `guest.age!!` uses inside the criteria checks stay as they are. The toggle still flips `isSelected` first and then adjusts `nAdultSelected` or `nChildSelected`, so a guest that is neither adult nor child never touches the totals. Children are still disabled when `nChild` is zero, and otherwise only when their age is missing from `lhmAgeCriteria`. In the adapter, the plural label still applies only for `age > 1`, and the tooltip still fires only for disabled children.

Beyond this file, `GuestListAdapter` needs the same switch to `isAdult()`, `isChild()` and `getInitials()`. Any other screen that reads the guest's adult/child flags, initials, section index or Java-style setters probably needs the same treatment and still needs a look. The compiler will point those out once the model changes.

A test should pin down that selecting and deselecting adults and children moves the counters correctly. It should check that reaching `nAdult` disables every unselected adult and deselecting re-enables them. Children whose age is absent from the remaining criteria should be disabled, and a deselected child's age should be returned. Section letters should map to stable indices after the `Long` conversion. Finally, it should check that the adapter shows the right type label, initials and age-mismatch tooltip for a disabled child.